The agent login tests split the login validation order across two tests. A separate test covers the empty-phone check, while the main test types the phone number before the agreement check. I want one test that walks every validation message in order, so the sequence is pinned down in a single place.

Right now agentLogsInWithTheImageCode types AGENT_PHONE first. It then clicks btn_login and expects the agreement toast, ticks ll_choose, and next sees "请输入密码". That means the "请输入手机号" path is never reached in this flow. A separate test, emptyPhoneStopsTheLogin, starts a fresh LoginActivity, ticks the agreement and checks only that toast. With two tests, nothing asserts that the agreement check comes before the phone check, or that the phone check comes before the password check.

I'll fold the empty-phone case into the main flow. First I click login with nothing filled and expect the agreement toast. Then I tick ll_choose, click again and expect "请输入手机号". Then I type the phone, click again and expect "请输入密码", and the rest continues unchanged. After that, the standalone test is redundant and goes. The merged test pins the exact order of validations and still ends in a successful agent login with a token, the agent user type and MainActivity next. The MerchantTest tightening to NotFoundException is unrelated cleanup in the same pass.